The hover spring's time step should be the same for every widget drawn in one frame. Today, if drawing a frame takes longer than a millisecond, widgets drawn later in that frame get a new, much smaller step. Hover animations then move unevenly within a frame and between frames. The step should change only when a new frame begins.

Today `dt()` compares the current time against `lastFrame`. Once more than 1 ms has passed since that timestamp, it recomputes `frameDt` and moves `lastFrame` forward. The assumption is that a whole frame's widgets are drawn within one millisecond. When drawing takes longer, a call partway through the frame sees more than 1 ms since `lastFrame`. It replaces the shared step with the time spent so far in that frame and resets `lastFrame`. Widgets in one frame then advance their springs by different amounts, and the next frame's step is measured from a point inside the previous frame rather than from its start.

I want a frame boundary to be a pause in calls, not elapsed time since the frame started. I'll keep a second timestamp, `lastCall`, updated on every call, and recompute only when the gap since the previous call exceeds 1 ms. The step itself is still measured from `lastFrame`, so it covers the full frame interval and keeps the 0.1 cap. `lastCall` starts equal to `lastFrame`. I should still check how this behaves if frames follow each other with almost no gap between the last call of one and the first call of the next.

A test should pin down three things. Rapid calls spanning more than 1 ms in total return one value. A call after a gap longer than 1 ms returns the time since the previous frame's start. After a long pause, the result is 0.1.